The base presenter and the screens built on it no longer agree on how to reach shared state, so the build breaks. Activities and sibling presenters read things like the selected profile, account, background, app settings and language as properties, while the presenter exposes some as getter functions, and the one place that used property style for the session provider type now needs a call. Several repository calls and response fields also clash on nullability. I want one consistent, compiling access style across the presenter and its callers, with no change in what the user sees.

Right now the base presenter mixes two styles. Some values are already properties (email, authToken, selectedProfileId, backgroundColor), while others are plain getter functions: getProfileName, getSelectedProfile, getAccount and getBackground. Callers such as MyAccountActivity, ChangeInfoActivity and PaymentMethodsPresenter now read presenter?.background, presenter?.account, presenter?.selectedProfile, appSettings, appLanguage and cmsrepository as properties, so the presenter side has to match. I will turn those four getters into read-only properties with the same fallbacks: profileName stays an empty string when no profile is selected, and selectedProfileId keeps returning -1, now reading through the new selectedProfile property.

getUserSessionProviderType goes the other way. It stays a function, and ChangeInfoActivity calls it as one. Its return type has to become nullable, because it passes the session's providerType, which may be null, to LoginProvider.ProviderType.getProviderType, and that lookup probably returns null for unknown or missing values. The isBeaconAuth call site probably already accepts a nullable argument, but I still need to check that.

Session handling has a similar mismatch. getAuthTokenExpirationTime calls getAuthExpires() while the same class already assigns session.authExpires as a property, and the token is set with setAuthToken. I'll use the authExpires and authToken properties for both, keeping -1 as the default expiration and an empty string as the default token.

Next is nullability at the repository boundary. The bookmark, parental pin, subscription list, expired subscription and renew calls receive the selected profile token, accountToken, pin, paymentGateway, productId and subscriptionToken, all of which may be null here, while the repository signatures probably take non-null strings. I'll pass these through orEmpty. That means a missing value is sent as an empty string instead of null. I think that is acceptable because the request could not succeed without the value either way, but it is a small behavioural change worth noting. Inside processBookMark the list is typed List<Bookmark?>?, and the lambda writes profileId and uniqueId on each item. Filtering out nulls before the loop avoids dereferencing a null bookmark. The returned list is still the input list, so any null entries stay in it untouched.

For subscriptions, ProfileSubscriptionsResponse exposes its items as data rather than subscriptions, and the paid check reads better as an extension on that list: activeSubscriptions.hasAPaidSubscription(). I need to confirm the extension exists and accepts a nullable receiver if data can be null. The early return on a paid subscription stays, and as the comment says, the success path still never hides loading. The expired path keeps hiding loading before handing the list to the view.

Other places still need a pass. Any Kotlin caller that still uses getProfileName(), getSelectedProfile(), getAccount() or getBackground() must switch to property access. Subclasses overriding those functions, if there are any, must also change. I also have to confirm that setSelectedProfile does not clash with the new selectedProfile property's setter signature, since the property is a val. For tests, I'd pin down that profileName is "" and selectedProfileId is -1 with no selected profile, that getAuthTokenExpirationTime returns -1 without a session, that processBookMark skips null entries and builds uniqueId from asset and profile ids only when the profile id is positive, and that getActiveSubscriptions returns without touching the view when a paid subscription is present.